The REST service methods used for the guest event payment requests now return a different reactive type than `Observable<String>`. This screen's payment submission and its data load no longer build. Both should compile again and behave as before: same requests, same subscribers, same threading.

This activity makes two calls whose results it stores in an `Observable<String>` named `blog`. The first, in the payment submission path, takes the notes field, user name and language id. It runs on `Schedulers.io()` and is observed on `Schedulers.newThread()`. The second takes the unit id, user name and language id, and is observed on `AndroidSchedulers.mainThread()`. The service interface methods now return another type, probably a single-value one, so these assignments no longer type-check. The same break appears at many other call sites in the project.

I could retype `blog` and swap the `Subscriber<String>` for that type's own subscriber. That rewrites every callback at every call site. Converting each call's result back to an Observable at the assignment is much smaller. It keeps the existing subscribers, scheduler chains and threading comments exactly as they are, and matches how the other call sites are being fixed.

With a single-value source, `onNext` fires once, then `onCompleted`, and errors still reach `onError`. The existing handlers look like they already expect this, but I still need to check them. The first call still delivers off the main thread, so its view updates still need posting back.

A test should pin down three things for both calls:
- the response still arrives in `onNext`;
- failures still arrive in `onError`;
- the observe threads are unchanged.